The lottery page test in IntegralTest and the city page test in WebBridgeTest each spell out the same eight-step check by hand. The check is that a link to the page's own site loads inside the WebView, and a link to another site is handed to the browser while the page stays where it was. Two copies can drift apart. I want the check stated once and shared, so each test reads as what it means and stays consistent.

Right now the lottery test pulls the WebViewClient from the shadow of the WebView. It asserts that shouldOverrideUrlLoading returns true for the type=2 lottery URL and that this URL becomes the last loaded one. It then asserts true again for the plain-http rule URL and checks that the last loaded URL is still the lottery one. Finally it reads the next started activity and expects ACTION_VIEW with the rule URL as its data. WebBridgeTest repeats exactly this with its own city-list URL and news URL. The only things that differ are the activity, the WebView, the own-site URL and the outside URL.

So I'll add a static helper on AppDriver, keepsOtherSitesOut, that takes those four things, and make each test a single call to it. AppDriver is already shared by the tests and already uses shadowOf. The helper should use fully qualified Assert calls so it needs no new static imports. Each assertion must keep its order, because the second check that the last loaded URL is unchanged depends on the first load having run. Once the call replaces the old code, the WebViewClient import becomes unused in both tests and can go. The Intent import probably stays, since other tests in those files still build intents. The tests keep the same behaviour and should pass as before.